Calling uploadFile on JdbcRepository does the database work but gives the caller nothing back, so there is no way to get the stored file content for a registered table, field and business key. It should return that content, and null when no file is registered.

Right now uploadFile reads busikey, fieldName and tableName from the map and looks up the registered entry through queryFileName. If nothing is registered it returns early. Otherwise it builds a select on fieldName and closes the statement and connection in the finally block. Because the method is void, whatever it does with the LOB data stays inside it. If the body assigns the read bytes to the blob parameter, which is probably how it works, that assignment never reaches the caller. A caller passing null therefore cannot get the content.

Filling a caller-supplied array is not an option, since the size is unknown beforehand and callers may pass null. So I will return byte[]: null on the early exit when file info is missing or empty, and blob after the finally block. The DataRepository interface, any other implementations and existing callers probably need the same signature change, so I still need to check them. A test should register a file, call uploadFile with a null blob and dataType "8", and assert that the returned bytes decode as UTF-8 to the stored text, "hello note".